The head-to-head screen's view binding exposes the user and opponent progress bars with the concrete third-party widget type from com.alvedex.progresswidget. Anyone who touches the binding is tied to that library type, even when they only need a plain view. The binding should expose both progress bars as ordinary Views, like a general view reference. The screen must still behave exactly as before: each bar shows steps relative to the target in the correct user or opponent colour and redraws after it is updated.

Today HeadToHeadFragmentBinding declares userProgressBar and opponentProgressBar as com.alvedex.progresswidget.LinearProgressView and casts the inflated views to that type in its constructor. The updater, HeadToHeadDetailUpdater, calls setProgress, setProgressColor and invalidate directly on those fields. That works, but it puts the library type in the binding's public surface. Every reader of the binding depends on the widget class, even though most of them only need a View.

I'll declare both fields as View and cast the constructor arguments a16 and a24 to View only. The widget-specific calls then have to narrow to LinearProgressView where they are made. So the updater needs a cast on each of its six calls: setProgress, setProgressColor and invalidate for both bars. I could leave the binding typed and add a wrapper, but that only moves the library dependency somewhere else. Casting where the widget API is actually needed keeps the binding generic. Other places that read these two fields probably need the same check. Anything that calls widget methods on them has to be found and given a cast too.

The main new risk is the cast itself. If the layout ever inflates something other than a LinearProgressView at those ids, the updater throws ClassCastException instead of failing at binding time. The progress maths has to stay as it is: steps divided by target as a float, not clamped above 1, Infinity or NaN when the target is zero, and 0 steps for a missing opponent. A test should check that both bars still receive the expected progress value and colour and are invalidated, and that a null opponent still gives an empty bar.